The watch's ECG and similar features need the user's sex, birth date, height and weight, but the app has no way for the user to fill these in and save them. Users need a screen to complete this health profile and save it to the server. Once saved, the values should also be stored on the device, so the rest of the app sees them without fetching them again.

ModifyUserInfoViewModel only exposes changeUserInfo for the nickname. It calls the API through suspendCoroutineUninterceptedOrReturn, writes the returned UserInfoBean into UserInfoUtils on success, and posts the result to changeUserInfoResult. The new health-info activity reuses this view model, so I'm adding a saveUserProfile(profile: UserProfileBean) beside it. It has its own saveUserProfileResult LiveData, so the activity can observe only this save and finish when it succeeds. I follow the same request pattern with the loading flag set to true. The activity passes UserProfileBean; I assume apiService.saveUserProfile exists with that callback-style signature, and I still need to check that.

The server result is UserProfileBean rather than a full user, so I can't call setUserInfo with the response. Instead, on isSucces() I copy the submitted sex, birth, height and weight into UserInfoUtils through setSex, setBirthday, setHeight and setWeight. That way, the next time the screen opens it shows the saved values. I need to confirm those setters exist and take the types the bean uses (Int for sex, String for birth, Float for height and weight). Job is passed through unchanged and not stored again. A test should check that local values change only on success and stay the same on failure.